Forum posts currently show whatever text the author typed, including profanity. Mandarin swear words in a post body should appear masked as asterisks when the post is viewed, so the forum stays readable for everyone. The forum post test should check that a profane word typed in the body is hidden once the post is opened.

ForumPostTest writes a post through WritePostActivity, confirms the dialog, opens the post from the list and checks that the detail screen's visible texts contain the body exactly as typed. The body is plain English, so nothing there exercises filtering. The post now needs to be masked before it is shown, and only the test here changes, so this test has to pin that behaviour end to end. The filtering itself probably lives on the server side or in the display layer. That still needs checking.

I append a known Mandarin swear word, 他妈的, to the body typed into etContent. I expect the detail view to show the English sentence unchanged, followed by "***". That asserts three things: the word is replaced, the replacement is three asterisks for three characters (or a fixed mask), and the surrounding text and spacing survive. Matching the whole string with contains keeps the assertion strict. It fails if the raw word leaks through, and it fails if the clean text is changed.